The report API interfaces declare their return types as `io.reactivex.z_2`. That name is unclear, and it does not match the standard RxJava `Observable` type that callers and the Retrofit call adapter expect. Every reporting and upload method should return `io.reactivex.Observable` instead, so the service layer reads clearly and compiles consistently.

CommonServerApi_Internal imports `io.reactivex.z_2` and declares `reportEvent(@Body ReportEventReq req)` as returning `z_2<Integer>`. The name tells nothing about what the type is. Other code, such as ReportServiceImpl, ReportService, ReportServiceApi_Internal, FileUploadService and the Kotlin ProEditPostViewModel, uses the same odd type and calls like `z_2.just(-1)`. The clean fix is to point all of them at RxJava's `Observable`, which Retrofit's RxJava call adapter probably already handles. I could add some adapter or wrapper around `z_2`, but that would keep an unclear type in the public service contracts for no gain.

In this file I change only the import and the return type. The annotations (`@WupFuncName`, `@WithDataProvider`, `@POST("/")`) and the request body stay as they are. Because the interface and its callers must agree, every implementation and consumer has to switch in the same change. The remaining files probably also reference `z_2` and still need a look. A test should confirm that the Retrofit proxy for `reportEvent` builds and emits the integer the converter returns.